The chart series classes still cast the result of getMarkers().get(0) to Marker, and BirtStepSeries imports Marker only for that cast. With generically typed BIRT marker lists the casts are redundant noise and the import goes unused. Clean them up so the code compiles without these warnings.

Right now BirtStepSeries hides the first marker of the step series by casting stepSeries.getMarkers().get(0) to Marker and calling setVisible(false). The comment explains why: BIRT would otherwise draw its own boxes and hide that points are missing from the line. The cast is probably a leftover from when getMarkers() returned a raw list. Now it seems to return a list typed to Marker, so the cast does nothing, and the Marker import is used only by that cast.

I drop the cast, call setVisible(false) on the element directly, and remove the import, since nothing else in this class seems to need it. BirtScatterSeries gets the same cleanup, but it keeps its import because it still declares a local Marker variable. I keep behaviour the same: still index 0, still invisible. I won't add a guard against an empty marker list, because that would change behaviour. A test should check that a step series comes back with its first marker hidden, and a scatter series with its marker visible.